The star (bookmarks) screen, along with the history screens and the collections screen, gets its layout, view IDs and strings from hand-kept constant classes in a separate `res` package. These are named in camelCase, like `Layout.fragmentStar`, `Id.searchView` and `StringRes.nothingToSearch`, and they drift away from the real resource names in the XML. The goal is for these screens to refer to the app's generated resources directly, so that a renamed or missing resource fails at build time. The visible behaviour of the screens should not change.

Right now StarFragment inflates its layout through `Layout.fragmentStar` and finds the search view, the empty-state layout and the star list through `Id.searchView`, `Id.emptyLayout` and `Id.starList`. When a search is typed while the empty layout is visible, it shows a toast built from `StringRes.nothingToSearch`. All of these come from the `res` constant classes. They are a second copy of names that Android already generates, and nothing keeps that copy in sync with the layout XML.

I'll import `com.image.translate.cameratranslator.R` and use `R.layout.fragment_star`, `R.id.search_view`, `R.id.empty_layout`, `R.id.star_list` and `R.string.nothing_to_search`, then drop the `res.Id`, `res.Layout` and `res.StringRes` imports. I'm not routing through the `res` classes any longer, and I'm not fixing their values, because the generated `R` fields are checked by the compiler and stay correct whenever the XML changes. The snake_case names have to match the IDs declared in the layout files. That probably holds, but it still needs a look, since a wrong name would break the build. The `androidx.appcompat.R.id.search_src_text` lookup stays qualified as it is, so it doesn't clash with the app's `R`.

HistoryFragment, HistoryActivity and CollectionActivity need the same treatment, including menu references moving from `MenuIds` to `R.menu`. Once no file uses the `res` package, it can probably be deleted. A test should inflate the star fragment and confirm that the search view, the empty layout and the list are all found. It should also check that typing a query while the empty state is showing still produces the "nothing to search" toast.